In the settings screen, the helper that hides the news subscription and analytics preferences is named as if it set a checked state, but it actually controls visibility. Readers are misled about what it does. It should be named for what it really does, and its behaviour should not change.

The private static helper is named setPreferenceChecked and takes a boolean called checked. Its body calls preference.setVisible with that boolean, after skipping a null preference. In onCreatePreferences it is used to show or hide "news_subscription_2018_07" depending on NewsHelper.isNewsEnabled(), and "ga_adjustment" depending on new AnalyticsBuilder().isAvailable(). Nothing about the checkbox state is touched, so the name suggests setChecked semantics that aren't there. Someone could easily misuse it, or "fix" the body to match the name.

I'll rename it to setPreferenceVisible, rename the parameter to visible, and update both call sites. Changing the body to call setChecked instead would be wrong, because these preferences are meant to be hidden when the feature is unavailable. The null guard stays. Since the method is private, nothing outside this class should need changes. The behaviour is identical, so a test only needs to confirm that both preferences are still hidden or shown according to their conditions.